The WeChat credentials in the shared constants class are called just APP_ID and APP_SECRET. They sit next to QQ_APP_ID and the GDT keys, so it is easy to mistake them for the SDK's own app identity or to mix them up with another provider's. The WeChat values should be clearly labelled as WeChat's everywhere they are set or read. Login behaviour must not change.

Right now HSSDK fills Constant.APP_ID and Constant.APP_SECRET from the HS_WX_APP_ID and HS_WX_APP_SECRET settings. Three places read them: the login dialog's toWechat (createWXAPI and registerApp), the entry activity's onCreate, and the access-token URL built in getAccessToken. The names don't say these are WeChat values, even though the settings keys and the QQ_APP_ID neighbour do carry a provider prefix. I'll rename the fields to WX_APP_ID and WX_APP_SECRET to match that pattern. I won't add aliases or keep the old names alongside. Two copies of the same value could drift apart, and a clean rename lets the compiler catch every caller.

Because these are plain static fields, any reference I miss becomes a compile error, not a silent bug. Other files still need a search for APP_ID to be sure none is left. While I'm in onResp, I'll give the awkward resp2 variable a clear name. A test should confirm that the values from HS_WX_APP_ID and HS_WX_APP_SECRET still reach WXAPIFactory.createWXAPI and the oauth2 access_token query unchanged.